Several migration test classes each carry their own copy of two helpers. One turns a SQL query's rows into text, one line per row with columns separated by "|". The other launches the migration command line in a child JVM and returns the exit code and the output. CaptureCmdTest has private copies of both, and OnlineCaptureTest, MoveToOracleTest, ConvertCommandsTest, TargetCommandsTest and ConvertNavigatorJobs repeat the query one. Every copy has to be fixed separately whenever the behaviour needs to change. Each helper should have a single shared definition, and the tests should keep asserting exactly what they assert now.

CaptureCmdTest has a private run method. It builds a java command line: the java binary under java.home, a -Dmigration.settings.dir pointing at s_settings, the current class path, the IdeLauncher main class, the word "migration", and then the caller's arguments. It starts that process with stderr merged into stdout, reads all the output as UTF-8, and returns a two-element string array holding the exit code as text and the output. The query method walks a ResultSet and joins the columns with "|". CommandLineJobsTest already has a run(File, String...) that builds the same command and returns a small Run holder with m_exit and m_out. The query walk is copied almost word for word into several other test classes.

The fix is to keep one definition of each helper and have every caller use it. For running the command line, the obvious home is the existing CommandLineJobsTest.run, since it already exists and returns a typed result. That means making the Run class, its two fields, and run itself public, so the capture test can reach them from its own package. For the query walk, I'll put a public static query(Connection, String) on ModelListerTest, in the command_line package next to CommandLineJobsTest, and add the ResultSet import there. A new utility class would also work, but parking it on an existing test class keeps the footprint small.

In CaptureCmdTest, ok now calls CommandLineJobsTest.run(s_settings, args) and compares m_exit with 0 as an int, where before it compared strings with "0". The output stays the assertion message. The bad-file test does the same against exit code 1 and keeps its contains check on "does not seem to have been produced by the offline capture". Its own query becomes a one-line delegation. The java.sql Statement and ResultSet imports then become unused and should go, while DriverManager, Connection, CallableStatement and Types probably stay because the setup still uses them.

The other callers need the same treatment. TargetCommandsTest is the tricky one: it opens its own connection per query and restores the migration.settings.dir property in a finally block. The try-with-resources has to shrink to just the Connection and return the delegated result from inside it, so the finally still puts the property back. ConvertNavigatorJobs passes the persistence manager's connection, which it does not own, so it must not close it. That matches what happens now, since only the Statement and ResultSet were closed. Its unused DBObjectId import can be dropped as well.

No new tests are needed. The existing capture, convert, move and target tests must give the same results, which shows that the shared helpers produce the same text and exit codes as the private copies did. The failure-path test for a missing file and a non-capture .ocp, both expecting exit 1, is the one that checks run still merges stderr into the captured output.